The guide test that opens the first drawer entry and checks that the "now" list shows five channels with "ketnet" first is fragile and hard to read. It should wait for and check the now-on-TV channel list reliably, whichever list view gets found first.

Right now the test looks up R.id.noworlater_list_view with findViewById, casts it to a ListView, waits for getCount() to reach 5, and then reads "broadcaster_id" from the Cursor at position 0. The now-on-TV screen keeps several NowOrLaterListFragment instances in sync, so there are probably several list views with that same id. findViewById just returns the first match, which may not be the list the assertion means. The Cursor and column-index lookup is also repeated inline and hides what the test is checking.

I'll add a small nowChannels(activity) helper that returns the broadcaster ids of the now list in order. Both the idle condition and the assertion will use it, so the check reads as "five channels, ketnet first". I still need to confirm how the helper picks the correct list. The test should keep pinning the count of 5 and "ketnet" at index 0. Separately, NowOnTvFragment now sets currentScrollOffset before it pushes that offset to the other lists.